The job history screen has tests for closing a job but none for its other actions. Reposting a closed job with a new end date, upgrading an open job (with or without a package), and sharing a job's link can all break without any test noticing. The same goes for the demo request button on the dashboard guide reached from Settings. I want each of these flows covered end to end against the test backend. A test should confirm the visible outcome, such as a toast, the next screen or a share intent, and also what the server ends up storing.

The existing history tests open the list, pick a row and check what happens when a job is closed. Row 1 is job 1001 and row 0 is job 1002. The same `repost_txt` control behaves differently depending on the job's state. On a closed job it reads "Repost". On a job that is not closed it seems to act as an upgrade. To test reposting I need job 1001 to start out closed. Closing it through the UI only to reopen it would be slow, and it would make the repost test depend on the close flow. So I need a small helper in the test accounts class that sets any property on a stored job by id. It loops over the server's jobs and updates the matching one, which fits the existing job-copy accessor.

The repost test clicks Repost and follows into `RePostJob`. It opens the end date picker, chooses a date 40 days ahead and submits. It then waits for the activity to finish and checks four things: the "The job has been reposted." toast, that the next screen is `JobApplications`, that the stored status is back to "Open", and that `end_date` is stored in dd/MM/yyyy. The date format is the part most likely to drift, so I build the expected string from the same `LocalDate` I picked rather than hardcoding it.

Upgrading splits into two cases. With no package, the click should open `PaymentPackageActivity` and pass the job id in the `job_id` extra. The job's `premium` flag must stay "0", because nothing should change before a package is chosen. With a package given to user 101, the click should set `premium` to "1" and raise `paid_jobs_used` to "1". The row should then show "Premium", so I assert it is absent before the click. That check only passes if the list actually refreshes, not just the server. The server update is asynchronous, so I wait on the stored value first and then settle before reading the list again.

For sharing, clicking `img_share_job` on row 0 should record a share on job 1002, which appears as a `share_count` field. It should also fire an `ACTION_SEND` intent whose text ends with the server's base URL plus /jobs/1002. I check the suffix rather than the whole text because the message probably has wording in front of the link.

The demo button on the dashboard guide lives in a WebView, so I can't click it as a view. Instead I sign in as 101, open Settings, tap `txt_dashboard_guide` and follow into `WebViewActivity`. From there I call the JavaScript interface registered as "PaymentController" directly and invoke its `PerfomDemo` method, keeping the name's existing spelling. Then I wait until the user's `demo_requests` array exists and check that it holds exactly one entry. That count is what shows the button records a single request per press.